In the order list fragment, the private helper `isSelf(NewOrderBean, JSONObject)` returns nothing. Instead it sets a flag on the bean. Its name reads like a boolean query, which misleads anyone reading the two list-building loops that call it. The helper should be renamed so its name says it marks the bean, with no change in behaviour.

`isSelf` is a void private method in `OrderNewFragment`. Going by its comment, it applies an order of precedence when deciding whether an order row belongs to the current user. A non-empty `acode` makes every row non-self. Otherwise a staff login makes every row self. Only after both of those does it look at the response field. It is called in two places where `NewOrderBean` lists are built, right after `repayMerchName` is set and before `list.add(bean)`. Because of the "is" prefix, a reader expects a boolean result. So the call looks like a discarded return value, when it is really a mutation of `bean`.

I'm renaming it to `markSelf`. That is an imperative verb, which matches the side effect, and it fits setter-style naming. The body stays untouched. The method is private, so only the two call sites in this fragment need updating, and no other file refers to it. No test needs new assertions. Any existing check of the self flag on built rows should still pass unchanged.